The row holder classes behind the subject and institute section lists have names containing a dollar sign. That makes them look like nested classes when they are actually standalone ones, and it makes them awkward to read, search for and reference. Both holders, and every place in the two adapters that uses them, should get ordinary names. How the lists look, bind and respond to taps must stay exactly the same.

Today `SubjectSectionAdapter` creates its rows through `createItemViewHolder`, which returns a `SubjectSectionAdapter$ViewHolder`. `onBindViewHolder` casts to that type before calling `bindItem`. `onClick` casts `v.getTag()` back to it to reach `holder.subject` and open `SubjectDetailsActivity`. The holder's constructor tags its root view with itself, so the cast in `onClick` depends on the class used there and the class the constructor belongs to being the same. `InstituteSectionAdapter` has the same structure with `holder.institute`. It is unclear why the names contain `$`. Since it is part of the names, though, every use is a place where the name has to change.

The name itself suggests a nested `ViewHolder` inside each adapter. I am not doing that. The adapters read the package-private `image`, `subject` and `institute` fields, so keeping the holders as top-level classes in the same package keeps this a plain rename. It moves no code and changes no access. I rename them `SubjectSectionViewHolder` and `InstituteSectionViewHolder` and update the constructor names and the comments. Inside each adapter, the return type of `createItemViewHolder`, the `bindItem` parameter and both casts have to change together. A cast left on the old name would no longer compile. Other code that refers to the old names probably also needs a look. A test should open each list, bind a few rows, tap one, and check that the details screen opens for the item last bound to that row.